BaseActivity sets up the status bar through calls to the immersion bar library whose method names are meaningless (OooOOO0.OooooO0, OoooOo0, Oooo0O0, and so on). Nobody can tell what the dark-font, color or fit-system-window settings are, so they are hard to review or change. The calls should use the library's readable public API, with behaviour unchanged.

Right now initImmersionBar and setContentView(int) in BaseActivity build the status bar through the immersion bar entry point under an unreadable class name, chaining cryptic setters. Going by the same chains elsewhere in the project, which map to statusBarDarkFont, statusBarColor, fitsSystemWindows and init, initImmersionBar turns on dark status bar text. setContentView sets the bar to R.color.AppBg and fits system windows, and it does this before super.setContentView for every subclass. I want each call to use the named method it already invokes, and I want the import to point at ImmersionBar, with the order and arguments staying exactly as they are.

I'm keeping this a one-for-one rename and not merging the two setups or moving the setContentView call after super. Either of those would change what subclasses see, and the comment there stresses that the setup runs before the layout. Other classes such as MainActivity, ChatActivity and the other BaseActivity get the same treatment, so the renames should line up across files. A build check plus a quick look at the status bar color and font on a subclass screen should confirm nothing has shifted.